The test harness cannot check which phone data the app asks for, so nothing catches the outgoing call screen looking up the photo with the wrong number. When the fake phone has no data for a URI it returns no cursor at all, which can crash code under test. Tests need to see every URI the app asks for, and to get an empty result instead of nothing.

Right now the PhoneProvider in AppTest answers a query only when the URI starts with one of the PHONE_DATA prefixes. For anything else it returns null, and it keeps no record of what was asked. Two problems follow from that. A test has no way to check that the dialling screen looks up the contact photo under the contact's id. And code that calls close() on its cursor, which the photo lookups in First and OutGoingCall are about to do, probably hits a null pointer whenever the fake phone has no matching table. A real provider hands back a cursor in that case, even an empty one.

So I want the provider to record every Uri it receives, in a static list beside PHONE_DATA, and to return an empty MatrixCursor with no columns when nothing matches. That list has to be cleared in the same @Before that clears PHONE_DATA, so tests stay independent. A column-less cursor reports zero rows, so code that calls moveToFirst on it simply falls back to the default image. The new test should check that the list contains the Contacts photo URI built from the looked-up id.